Parameter null-checks in this callback, and in the other player callbacks and constructors, go through an unclear helper, z.c_2.g. That makes the intent hard to read. The checks should use the standard Kotlin null-check for parameters everywhere, so that they are consistent and their purpose is obvious.

Today TimeChangedReference.invoke casts its argument to PlayerEvent.TimeChanged and passes it with the name "p0" to z.c_2.g. It then calls e_2.c on the receiver held in J and returns p_2.a. The helper's name says nothing about what it does. From the call pattern (a value plus a parameter name) it is probably a not-null parameter check, but I should still look at it to confirm it throws the same way. The clearest replacement is Intrinsics.checkNotNullParameter with the same value and the same name. I'll add the kotlin.jvm.internal.Intrinsics import.

The cast stays in place, so a non-TimeChanged argument still fails with ClassCastException before e_2.c runs, as the comment says. The same swap has to happen in the sibling listeners and handlers and in the cast classes. A test should check that a null event throws with "p0" in the message, and that a valid event still triggers e_2.c exactly once.